The test shadow for CameraView does more than the SDK ever asks of it. It stores gesture mappings nobody reads. It fakes full-resolution pictures, removal of frame processors, and video snapshots with a maximum duration that end on a timer. None of these paths appear to be exercised, yet each one is behaviour that has to be kept correct and that hides which camera calls the SDK really depends on. The shadow should cover only the camera surface the SDK uses: snapshot pictures, listeners, frame processors being added, and video that ends when stopped.

Today the shadow keeps a gestures map that mapGesture fills whenever gesture.isAssignableTo(action) holds. Nothing in the shadow reads that map back. takePicture and takePictureSnapshot both go through deliverPicture, which differs only in the isSnapshot flag. startVideo takes a durationMs. When it is positive, it posts a delayed callback that sets endReason to REASON_MAX_DURATION_REACHED and calls endVideo. That is why endVideo has the `video !== stub` guard: a timer from an earlier recording must not end a later one. removeFrameProcessor and the two-argument takeVideoSnapshot are also shadowed.

As far as I can tell, the SDK only calls takePictureSnapshot, takeVideo or the one-argument takeVideoSnapshot, stopVideo, mapGesture, and the listener and processor adders. I still need to search the project for takePicture(, removeFrameProcessor, and takeVideoSnapshot with a duration to confirm this. That check matters. Once a method loses its @Implementation, Robolectric runs the real CameraView code for it instead of the fake. A leftover call would then reach the real camera engine rather than fail clearly in the shadow.

So I am cutting the shadow back to that surface. mapGesture keeps its return value, isAssignableTo, so callers that branch on it behave the same, but it no longer stores anything. The picture path collapses into one takePictureSnapshot. It keeps the checkNotNull on pictureFile with the same message, decodes only the bounds for size, and always sets isSnapshot to true. The companion doc on pictureFile has to stop mentioning takePicture().

For video, startVideo drops the duration parameter, the maxDuration field on the stub, and the delayed timer. endReason stays REASON_USER. Without a timer there is no second way for a recording to end, so the stale-stub guard has nothing to protect against. stopVideo can simply take the current video, return if there is none, clear it, and post the result. I considered keeping the duration overload and only deleting the timer. That would have silently ignored a duration the caller asked for, which is worse than not shadowing the method at all. The doc comment on startVideo changes to say the recording ends on stopVideo() only.

Edge cases: stopVideo with no recording must stay a no-op. isTakingVideo still reports whether video is set, so it goes false as soon as stopVideo runs, before the posted listener callbacks fire. Starting a second recording while one is active just replaces the stub. That was true before too, apart from the timer, and I am not changing it. takePictureSnapshot still needs pictureFile to be an actual decodable image. Otherwise the bounds come back as zero or negative sizes, so tests should feed it real picture files, not arbitrary bytes.

A test should check three things. A snapshot delivers onPictureTaken on the main looper with isSnapshot true, the decoded width and height, and the file's bytes. takeVideo and takeVideoSnapshot copy videoFile into the target, fire onVideoRecordingStart, and on stopVideo deliver a result with REASON_USER and the right snapshot flag. A second stopVideo delivers nothing.